The fuel summary screen no longer builds against the updated fuel purchase API, the formatting factories and the shared row layouts it uses. The purchase observer, the purchase status, the factories' parameter names and the view ids in the summary bindings have all changed. The screen needs to be brought in line with those interfaces so it compiles again. It must behave exactly as before: it shows the receipt for financed or cancelled purchases, returns to loading on completion, and re-syncs whenever the purchase status changes.

Right now `SummaryPresenter` implements its `FuelPurchase.Observer.Adapter` in the old getter style. It keeps a private `onFuelStatus` handler and overrides `getOnFuelStatus()` to return it. It also reads purchase state through `getStatus()`, both in the debug log and in the `when` that decides between `observeFiscalCountry` and loading. The observer and `FuelPurchase` now expose these as Kotlin properties. The clean fit is to override `onFuelStatus` directly as a property and read `status` as a property. Keeping a getter override would no longer match anything in the contract.

The formatters also call their arguments differently now. `formatPumpSummary` takes `productDisplayName`, and `formatUnitPriceSummary` takes `unitPriceBeforeDiscountValue` and `litresValue`. The presenter passes named arguments, so each name has to be updated. Because price and litres are both numeric values, I need to make sure each receipt field still goes to the matching parameter and not the other one. The `when` branches stay the same: Financed and Cancelled still call `observeFiscalCountry(status.receipt!!)`, Completed returns to loading, and any other status or no purchase emits nothing.

The same rename sweep reaches `SummaryMediator`. Its binding ids change: on `details` it uses `icon` and `label`, and on the product and total rows it uses `labelText`, `amountText`, `noteText` and `currencyText`. I still need to check in the layouts which of those views now play the units and discount roles.

Tests should cover several things. A status event should trigger a sync. Financed and Cancelled purchases should each produce a receipt state. The unit-price and litres values should reach the formatter in the right slots.